When the manual-class list gets a reply with a code other than "1" or "-1", or a reply it cannot parse, the progress dialog stays on screen. A pull-to-refresh also keeps the old rows visible even though the list has been cleared. The dialog should close in every case, and the list should empty right away on refresh.

In OperationManualListActivity's success listener, only code "1" calls dismissProgressDialog. Code "-1" logs in again and reruns loadData, so its dialog handling probably belongs to that rerun. Any other code falls through with no action. The catch block only prints the stack trace. The pull indicator is released after every path, but the dialog is never closed on those paths. I'll add an else branch and a call in the catch, both dismissing the dialog. I'll leave the "-1" relogin path as it is. I'll also update the comment, since it currently says other codes "change nothing."

On PULL_FROM_START, classModels is cleared but the adapter is not told, so the ListView keeps showing stale rows until new data arrives. If the reply fails, those stale rows stay. Calling adapter.notifyDataSetChanged right after clear fixes this. MessageListActivity2 and OperationManualListContentActivity have the same pattern and should be fixed the same way. A test should make the class query return code "0", pull to refresh, check that the list count is 0, and check that the dialog is no longer showing.